The result lists label each word from the wrong dictionary fields. The entry model's fields no longer match what the data actually holds: romanization, Thai reading, Thai, English, French. The labels should read as the romanization followed by the first non-empty of Thai reading, Thai, English, then French. The saved word should carry the romanization, the Thai and the English, so what users see and save is correct.

Right now the search-result builder in WordActivity labels each entry with d.meaning, followed by " | " and the first non-empty of usage, english, thai, pronunciation. It then builds the Word from meaning, english and thai. The entry model is being remapped to the real data: thai, english, phonetic, pos, science, level, french, romanize, domain, etymology, thaiReading. So meaning, usage and pronunciation stop existing, and the old order would now pick the wrong things. I'll switch the base label to romanize and the fallback chain to thaiReading, thai, english, french. I'll pass romanize, thai, english to Word so the argument order matches MainActivity's list. Keeping both screens identical matters more than restructuring, so I'll keep the existing nested-if style.

When every fallback field is empty, the label is just the romanization with no separator. If romanize itself is null, the string concatenation in the non-empty branch probably yields "null | …", the same as before. A test should feed entries with only thai, only french, or none, and check the "w" label and the serialized Word contents.